The call-log notification code reads missed-call counts and user ids through Samsung-only extension calls, such as semGetIdentifier on user handles. Those calls do not resolve against the standard framework API, so this code does not build cleanly. It should use standard Android accessors wherever they exist, without changing the counts or user ids that reach the missed-call presenters.

When the service finds a matching status-bar notification, it writes MISSED_CALL_COUNT from notification.semMissedCount and MISSED_CALL_USER_ID from user.semGetIdentifier() into the caller's bundle. Then updateMissedCallCount reads them back out. The user id has a standard equivalent, UserHandle.identifier, and it returns the same integer. So I switch to that and leave the bundle keys and flow untouched. semMissedCount has no standard counterpart on Notification, so I keep it. I add an import for the com.samsung.android.sem.semMissedCount extension so the reference resolves through one shared place and not by implicit lookup.

The same user-id substitution comes up in the missed-call service, the broadcast receiver and the user-manager utilities. Those files need matching edits and imports, and so do any other semGetIdentifier callers that still need a look. A test should check that a notification's user and missed count land unchanged in the bundle under the existing keys.